When the app starts offline on the second-launch screen, the home screen opens immediately, which is right. But after the 7-second welcome wait it opens a second time, so users end up with a duplicate home screen stacked on top of the first. Offline startup should open home exactly once. The existing test should prove that nothing else starts once the wait has passed.

Right now Second_Time_Activity starts welcomeThread as a local variable, and it sleeps about 7 seconds before hopping back to the UI thread to dismiss the loading dialog and move on. When AdConfig.isNetworkConnected is false, onCreate also starts StartActivity straight away. Nothing stops the thread, so it runs its own branch later and home launches twice. I could have the thread check connectivity again when it wakes up, but the state might have changed by then. The more direct fix is to keep the thread in a field and interrupt it on the offline path. I'm assuming the interrupt breaks the sleep and skips the delayed navigation; I still need to check that the run body's catch really does skip it. Having the field also lets onDestroy interrupt the thread and dismiss loadingDialog, so a destroyed activity doesn't navigate later or leave a dialog hanging.

In the test I'll keep the existing checks that the dialog shows and the first start goes to StartActivity. Then I'll sleep past the 7 seconds, idle the main looper so any posted runnable runs, and assert that getNextStartedActivity returns null. That pins down the "only once" behaviour.